When a member tops up a phone number, the number check comes back and nothing happens. The success handler ignores the answer. A number that can be topped up should go on to payment, and one that cannot should show the server's reason.

Right now PhonenumCheckCallback.success returns false and does nothing with the response. So the recharge layout never learns whether the number may be topped up, and the flow stalls after the check. The fix has to read the PayPhonenumCheckResponse. If the content is null, it returns early. Otherwise it keeps the response on layout.phoneCheckResponse, because other parts of the layout probably read it later. Then it branches on getIsSupport(). An unsupported number shows check.getMsg() as a toast through the activity behind the layout, cast to BaseActivity. A supported number goes one of two ways. When the callback's enabled flag is set, it pays by value card through RechargeCommonLayout.payValueCardOf. When the flag is clear, it opens the channel picker with showMethodSelector.

I keep the return value false, as the sibling callbacks do. One case to settle is whether getMsg can be empty. If it can, the toast may show nothing, so that needs a look. Tests should pin down three things: null content changes nothing, an unsupported number stores the response and produces the toast without reaching either payment path, and each state of the flag reaches its own payment path.